When the example host app finishes a passport scan, the full Base64 of the captured card image ends up in the debug log and is printed to the console along with the result. That image shows the holder's document, so it should not leak into logcat or stdout. The image must still reach the host as it does today. The passport MRZ test should also check that no piece of the card image appears in the log or on the console during a scan.

Today the document chooser controller encodes front.jpeg and back.jpeg to Base64. It passes each whole string to EzLogUtility.Ezlog under the tags "img1" and "img2", and for the front it also prints the string with System.out.println. It also logs the complete result under "Final_Response". The images are needed in the "result" preferences under img1 and img2, but the log calls only have to show that something was produced. So I keep the editor.putString calls as they are and change the log and println calls to report only the length in Base64 characters. For the result I log only its character count, using String.valueOf so that a null result does not throw. While I am in that code I also close each FileInputStream after decoding, and I widen the catch from FileNotFoundException to IOException because close can throw.

The test in ScanJobsTest already runs the DEF_MRZ passport scan and checks the result and the card's aspect ratio. I will redirect System.out into a ByteArrayOutputStream for the duration of the scan and restore it in a finally block, so that a failing scan does not leave stdout swapped.

After the scan I take a 60-character slice at offsets 5000 to 5060 of ExampleHostActivity.img1. The slice comes from the middle of the image data, not the JPEG header, so it is distinctive and cannot match by chance. The test then asserts that the slice appears neither in the captured console output nor in any ShadowLog entry. That covers both Ezlog and println. This assumes img1 is longer than 5060 characters, which a card-sized JPEG should easily be.